Several activity tests read the message of the latest dialog by hand, each with its own cast-and-lookup chain. The wallet exchange test does this too. The code is noisy, and it fails with a null pointer instead of a clear mismatch when no dialog is showing. I want every test to read alert text the same readable way.

In WalletJobsTest, the insufficient-score exchange check gets ShadowDialog.getLatestDialog(), finds R.id.txt_msg, casts it to TextView and compares its text with alertNotMoreMoney. FriendJobsTest, PosterJobsTest and ProfileJobsTest repeat the same chain. AccountJobsTest already has a private alert(int id) helper that returns "" when no dialog exists. That helper belongs in the shared TestJkApplication beside text, type and waitFor. There it can be a static import, and AccountJobsTest drops its private copy.

In this file the assertion becomes a one-line comparison against alert(R.id.txt_msg), with a new static import. The expected string stays as it is. If no dialog appears, the test now fails on a readable string mismatch rather than a null pointer. The TextView and ShadowDialog imports may still be used elsewhere in the file. I still need to check before deleting either one.